The results screen can't show its spin history. FragmentComponent has no way to hand the fragment an adapter for the past spins of a random decision, and no plain accessor for the screen's inflater that InjectedFragment can ask for. Add both so the fragment can list earlier spins, one item_decision_result row each, newest first.

Today FragmentComponent builds the matrix result list through a provider method, provideLayoutInflater, that the rest of the code can't reach directly. Nothing builds a RandomHistoryAdapter, which takes a ListDiffer, a ViewHolderFactory and a ResultFormatter. I'll add layoutInflater() as a thin public wrapper around provideLayoutInflater, and randomHistoryAdapter(), which wires those three pieces together. The diff config uses ItemDiffCallback(1) and the shared background executor in ExecutorHolder. The holder factory gets ViewBinderLambda(8), and since 8 isn't 7 it resolves to item_decision_result (0x7f0c0040). The formatter takes appComponent.resources().

I reuse ExecutorHolder's lazily created fixed pool of 2 threads rather than creating a new one. That keeps diffing on threads shared with other lists. Creation happens under ExecutorHolder.lock, so two adapters built at once can't each make a pool. A test should confirm that the history rows inflate item_decision_result and that a second adapter reuses the same executor.